The message list screen builds its query by pasting the device IMEI straight into the SQL text, so an identifier containing a quote breaks the query. Other screens are moving to having the server fill in values. This screen should send the IMEI as a separate value in the same way, so it behaves consistently.

Right now the activity builds the `tuisong` lookup by placing `u.IMEI` between single quotes inside the `sql` string, then posts it with `action=get`. Whatever characters the IMEI holds become part of the statement text. The other screens in this round switch to `?` placeholders and send each value as a repeated `canshu` parameter, in placeholder order. The server script probably binds these, but its handling of a `get` with `canshu` still needs a look. I'd rather follow that convention than quote-escape the value. The quote-escaping helper in the elective-course screen is being dropped in favour of placeholders, and I don't want to bring it back here.

This query has one placeholder, so exactly one `canshu` goes after `sql`, and `order by TIME` stays in the statement. One edge case is a null `u.IMEI`. It is unclear how a null value in `BasicNameValuePair` gets sent, so that is worth checking. A test should confirm that the request carries the `?` form plus a single `canshu` equal to the IMEI. It should also confirm that the returned list matches what the earlier query gave for a normal IMEI.